The fast-seek overlay still reads the playback position and the duration through the old PlayerManager accessors, getCurrentPosition and getCurrentMedia. Other player code has already moved to the renamed accessors. The overlay needs to use the same API so it builds and seeks correctly.

The overlay re-reads startPosition from PlayerManager on every call, so each tap targets one step away from the live position. It then reads the step in seconds from the fast_time array, using the index in VideoPreferences. On the forward path it adds step × seconds × 1000L and clamps the result to the media's duration. Both reads go through getCurrentPosition and getCurrentMedia().getDuration(). The PlayerManager API is moving to getPosition and getCurrentItem, and the sibling overlay and the controller are being switched over in the same pass. This class has to follow, or it probably stops compiling.

The change is a straight rename with no change in behaviour. The clamp to the duration on the forward path and the clamp to 0 on the backward path stay as they are. The 1000L that keeps the product in long also stays. I keep calling PlayerManager directly rather than going through PlayerController.getProgress, to match the sibling overlays. A test should pin down that a forward seek near the end lands exactly on getCurrentItem().getDuration().